The address search field swallows every key event that arrives while the soft keyboard is open, not just Back, so other keys never reach the field or its handlers. The field also shows an empty placeholder. Only Back should be intercepted, and the field should show a hint while it is empty.

In TextFieldInputSearchAddress, the onPreInterceptKeyBeforeSoftKeyboard lambda clears focus through focusManager when the key is Key.Back, then returns true no matter which key it was. Returning true marks the event as consumed, so every pre-IME key event stops there. The comment even says the event is always consumed. The fix is to return whether the key is Back. That keeps the Back-clears-focus behaviour and lets everything else through. I am not dropping the interceptor or moving Back handling to a BackHandler, because clearing focus before the keyboard gets the event is the point of this hook. I'll update the comment to say only Back is consumed.

The placeholder is an empty lambda today. I'll pass searchPlaceholderText instead. I still need to check that it is a composable lambda defined or in scope for this file. A test should check that a non-Back key is not consumed and still reaches the field, and that Back clears focus and is consumed.